The generated Dagger factories implement an interface, dagger.a.e_2, whose name is unclear, and they expose instances through a method named a(). EmotionManageViewModel_Factory should be a standard Dagger factory whose get() returns a new view model, so components and providers can rely on the normal contract.

Today EmotionManageViewModel_Factory implements dagger.a.e_2<EmotionManageViewModel> and overrides a(). That method calls provideInstance with the repository, selection-view and header providers, and it caches nothing, so every call builds a separate view model. I am moving the class to dagger.internal.Factory<EmotionManageViewModel> and renaming a() to get(). The body stays exactly as it is, so each call still creates a new instance. The same switch runs across the other factories, including MainViewModelFactory, which also changes its import. That way nothing keeps implementing the old interface while the component code expects the new one.

Before renaming, I need to check that this class has no other get() that the override could clash with. Other factories are a concern: in those where a() only returned get(), the renamed method now calls itself. Each of those needs a look before this lands. A test should confirm that get() on this factory returns a non-null view model, that two calls give distinct instances, and that each call asks all three providers again.